Several UI test classes each repeat their own way of waiting for a list row to show a text value and of reading that value. FilterScreensTest even keeps a private copy. These should all share one helper in the test base, so the tests stay short and consistent and report useful messages when they fail.

FilterScreensTest has a private static value(hub, row) that finds the row and casts its R.id.value child to TextView to read the text. assertShown then calls await(hub, () -> expected.equals(value(hub, row))) and asserts equality again. Other tests do the same wait inline with rowValue and await, and some of them assert the await result without giving a failure message. I'll add a shared showsValue(activity, row, expected) to AppTestBase that does the wait and returns whether the value appeared. Every caller can then use it, with rowValue as the assertion message.

In FilterScreensTest I'll delete value() and the TextView import, and have assertShown call showsValue and then assertEquals against rowValue. That final assertEquals stays, so a timeout still fails with the actual text. I should check that rowValue reads the same R.id.value child as the old helper did, or the hub rows could read a different view. The tests themselves must still pass unchanged, since no behaviour under test changes.